The kaleidoscope-style point transform in this class does its offset math through calls like vk4.f, vk4.g, vk4.h and vk4.e. Those names say nothing about what they do, so readers can't tell which call subtracts the center, which adds it back, which scales, and which measures length. That makes the rotation and mirroring logic hard to review or change. The calls should read as plain, named offset operations (subtract, add, scale by a factor, distance), and the geometry results must stay exactly the same.

The code keeps each point as a packed Long, with x's float bits in the high 32 and y's in the low 32. For rotation it takes vk4.f(offset, center) to get the point relative to the center, splits the bits, rotates by that copy's angle, repacks, and calls vk4.g(rotated, center) to move it back. For mirroring it uses vk4.f again for relative positions feeding atan2. It measures each radius with vk4.e. It rebuilds points with vk4.g(vk4.h(unitVector, distance), center). From those uses the four helpers behave as subtract, add, scale and length on packed offsets, but the names hide that. The code only stays readable because of the comments around it.

I'll send each call to the matching named offset operation: Offset.minus, Offset.plus, Offset.times and Offset.getDistance. I keep the packed-Long values and all the bit work around them as they are. Inlining the arithmetic as raw bit manipulation would make these blocks much longer. Renaming the vk4 helpers in place is possible too, but it would leave a second, parallel set of offset helpers. Before switching I still need to check that these Offset functions take the same packed-Long arguments, in the same order, as the vk4 ones. Order matters most for minus, which must stay offset minus center, and for times, which takes the packed vector first and the scalar distance second.

Nothing else in these blocks changes. The angle math, the atan2 call with (y, x) and the sector counting all stay as they are. A test should pin the behaviour down. Rotating a known point about a non-origin center by one repetition step should give the expected coordinates. Distances measured during mirroring should match the Euclidean length from the center. Mirrored points on odd sectors should land at the same positions the old path produced.